The root subcomponent's builder providers still point at old subcomponent types and builder classes that the DI layer no longer uses. The main screen's fragment builder provider should supply the builder for the main fragment subcomponent in the root package, so the injection graph compiles and the main screen gets injected.

Right now HomeFragmentBuilderProvider implements Provider<HomeFragmentSubcomponent.Builder>, importing that type from the injection.fragments.root package. On each get() it returns component.new HomeFragmentBuilder(), with the held AppComponentImpl.RootSubcomponentImpl as the enclosing instance. The subcomponents now live under org.dalverix.android.di.root. MainFragmentSubcomponent there extends AndroidInjector<MainFragment>, and its Builder extends AndroidInjector.Factory<MainFragment>. The old type no longer matches what the root subcomponent exposes. I'm keeping the class name and its constructor, and I'm changing only the provided type and the builder it instantiates. That matches how the sibling providers (RootBuilderProviderTwo through Six, LibraryFragmentBuilderProvider) are being retargeted.

The inner builder class inside RootSubcomponentImpl is probably named ReaderFragmentSubcomponentBuilder now, and it needs to implement MainFragmentSubcomponent.Builder. I still need to confirm that in AppComponentImpl. I also need to check that the injector map key for MainFragment is wired to this provider. A test should pin that get() returns a fresh builder on each call and that injecting a MainFragment goes through it.